The finish screen that appears after an inquiry subscribes to several repository LiveData results: the quick-visit availability check and the follow-up detail fetches. These subscriptions stay attached after the activity is destroyed. As a result, callbacks can fire against a finished screen, and the activity and its handlers are kept in memory. The subscriptions should end with the screen's lifecycle, and behavior while the screen is active should stay the same.

In RalvoVelFinishActivity, the quick-visit request and both inquiryFinishRepository.fetchDetail calls are subscribed with observeForever, and nothing removes those observers. The lambdas capture the activity, so each subscription holds a reference to the activity for as long as the LiveData lives. If a result arrives after the user leaves, it still runs UI logic on a dead activity. The nested fetchDetail subscription is made inside the outer callback, so one screen visit can leave several permanent observers behind. The fix is to observe with the activity as the LifecycleOwner. Inside the outer Observer lambda, that means writing this@RalvoVelFinishActivity explicitly.

I could call removeObserver manually after the first result. That would mean tracking observer instances in every branch, and the early-destroy case would still be missed. Lifecycle-bound observation handles both. One trade-off is that results arriving while the activity is stopped are only delivered once it restarts. The same pattern also exists in the other quick-visit observation and in RalvoVelFinishResultHandler's loadDetail calls, so those move to observe(activity) too. A test should finish the activity before the repository emits and check that the callbacks never run. It should also check that the activity has no remaining observers afterward.